The six-symbol game fragments hold the sound-preferences handle in a local variable called getSoundPrefs1. That name reads like a method call, and the trailing "1" suggests there are others, but each fragment has only one. Every tap handler checks this variable before playing the correct, wrong or next sound, so the misleading name turns up many times per fragment. It should get a plain, descriptive name in this fragment and its sibling fragments, so the sound checks read clearly. Behaviour must stay exactly the same: same preferences file, same key, and sound still on by default.

In onCreateView this fragment opens the "mSoundPrefs" SharedPreferences in MODE_PRIVATE. It keeps the result in a final local named getSoundPrefs1. Each of the six layout click handlers reads getBoolean("soundPrefs", true) from it before starting correctSound or wrongSound. The delayed runnable that moves on after the Second layout's correct tap reads it too, before starting nextsound. The default of true means a missing key counts as sound on, which the comment above the declaration already explains.

Nothing here is broken. The trouble is readability. The "get" prefix makes the variable look like an accessor, and the "1" hints at a second prefs object that does not exist. A reader scanning the handlers has to stop and check what getSoundPrefs1 is before reading the condition. The sibling fragments (Frag4, Frag13, Frag16 and probably others) use the same name, so I want one consistent new name everywhere: soundPrefs. It describes what the object is and fits the "mSoundPrefs" file it opens.

I considered two bigger moves. One is turning the variable into a field. The other is pulling the repeated "if sound enabled, start this player" check into a helper on AllSymSixGameActivity. The repetition suggests both. Either would touch far more than the name, though. A field would also change when the object is obtained. And the anonymous handlers and the Runnable capture the local because it is final. A pure rename keeps that capture as it is and cannot change behaviour, so I keep the scope to the identifier.

For edge cases, I need every use to change together. That means the declaration, the correct and wrong branches of all six handlers, and the nextsound check inside the postDelayed runnable. If one is missed, the code will not compile, so the compiler catches anything I overlook. The string literals must stay exactly as they are. The file name "mSoundPrefs" and the key "soundPrefs" are persisted data, and changing either would silently reset users' sound settings. The new local name is the same as the key string, but they live in different namespaces, so that is fine. I should also check that no field or parameter called soundPrefs already exists in this class that the new local would shadow.

Beyond this fragment, I apply the same rename to the other AllSymSixGameFrag classes that declare getSoundPrefs1. Each should end up with the same name, and their comments about default-true behaviour stay correct. I should search the project for any remaining getSoundPrefs1 so no fragment is left with the old name. Other game families that may copy the pattern still need a look. Whether to rename them too is a separate decision.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should pin down three things. With "soundPrefs" absent or true, a correct tap plays the correct sound and a wrong tap plays the wrong sound. With it false, neither plays, and the heart decrement and layout hiding still happen. The next-fragment transition after status 1 still plays nextsound only when sound is enabled. Checking one fragment against a stored false value and a missing key would show the rename kept the semantics.